When the header or footer text of TextWindow is too wide, the truncation code builds a throwaway Vector and then immediately replaces it with the result of splitText. The wasted allocation should go, and header and footer truncation should behave exactly as before.

In both the header and footer setters, when fnt.stringWidth of the text exceeds width, the code declares tempVec as a new Vector. It then reassigns it straight away to the Vector that splitText returns. The first object is never read, so it is garbage from the moment it is made. On a constrained device that is a needless allocation on every over-wide header or footer. I want to declare tempVec directly from splitText in both places, which removes the allocation and leaves the logic alone.

After that, the code still takes the first wrapped line and drops its last three characters before appending "...". A test should confirm that a header or footer wider than width still ends in "..." and matches what it produced before. I keep the existing edge cases untouched, such as a first line shorter than three characters. No other files are part of this change, but I still need to check them for the same pattern.